In the section page template class, the field that holds the mobile web site's page header has a misleading name. It is called `mobileRootPath`, but it does not hold a path. It holds the whole web preamble markup, which gets inserted after the screen preamble when a mobile page is rendered. The name leads readers to treat it as a path string and makes the rendering and path-replacement code harder to follow. The field should be named for what it actually is, the mobile header. Behaviour should stay exactly the same.

Today the private field `mobileRootPath` is filled from `HtmlTemplate.getWebPreamble(template)` when the platform is `TargetPlatform.MobileWebsite`, and that happens in two places. It then has `<!--RelativeRootPath-->` replaced with `basePath`, and it gets the `<!--RelativePath-->` substitution alongside `mobileFooter` and the section title fields. When a mobile page is rendered, it is appended right after the screen preamble, and the screen preamble has its title placeholder replaced by `mobileSiteTitle`. So the field really is the header block of the mobile page, paired with `mobileFooter`. The "RootPath" in its name probably comes from the root-path placeholder it contains, which is exactly the kind of confusion I want to remove.

I'm renaming the field to `mobileHeader`, which matches the existing `mobileFooter` naming. I'm choosing a plain rename over something like splitting out a separate path field, because the content and its uses don't change. The work is to update the declaration, the null-guarded replace in the relative-path method, the append in the render path, both assignments in the loading code, and the root-path replace. The field is private, so no other file should reference it, though a quick search for the old name is still worth doing. I'm leaving the duplicated load before and after `replaceRelativePath("")` alone. The comment already explains it, and changing it is outside a pure rename.

There is no behavioural change, so the existing tests for mobile output should pass unchanged. If anything needs pinning down, it is a test that mobile section pages still emit the preamble with its root-path and relative-path placeholders substituted, immediately after the titled screen preamble.